Splitting an item of a comanda across several comandas can lose the item. The item is deleted from the current sale first. Only then are the target sales looked up or created. If one of them fails to load or save, the item is gone and never reaches the others. A failed split should leave the item where it was.

Right now the split method computes the per-comanda quantity and calls venda.deleteVendaProduto(vp) straight away. After that it loops over nrComandasDividir and calls loadMesaComanda for each one inside the loop. loadMesaComanda ignores the results of Venda_Model.load and save. So a sale that fails to load is still returned as if it were valid. A failed save of a new sale also still returns the object, and its exceptions are swallowed by the empty catch. The deletion comes before any of these can fail, so an error partway through loses the item or gives it to only some comandas.

I'll resolve every target sale into a list before the delete. If any lookup returns null, I log it and return without touching the item. The existing loop then takes sales from that list by index. Inside loadMesaComanda, I set retorno to null when load returns false, and return null when save fails. I'm not adding a rollback after the delete, because resolving the sales first is simpler, though it moves the save of any new sale ahead of the delete.

A case to keep in mind is a failure in the later per-comanda inserts. That is not covered here and probably still needs a look. A test should make one target comanda fail to load or save, then assert that the original item still exists and that no other comanda received a share.